BundleHolderCreator reads its parcel through a local ParcelReader helper. The other creators in app.core are moving to the Play Services SafeParcelReader, and this one should too. The goal is one shared, known reader across all creators, with identical behaviour: field id 2 becomes the bundle, other fields are skipped, and the data must end exactly at the object boundary.

Right now createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops, reading field headers with readFieldHeader. Any field whose id is not 2 goes to skipField, and field 2 goes to readBundle, so a later field 2 overwrites an earlier one and the bundle stays null if id 2 never appears. At the end, ensureAtEnd checks that reading stopped exactly at end. The problem is not the logic. The creators use helpers with different method names (ParcelReader, ParcelHelper, even single-letter names), which makes them hard to read and hard to keep consistent.

I'll switch to SafeParcelReader and map each call to its counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. The one naming trap is that ParcelReader.readHeader reads the object header while SafeParcelReader.readHeader reads a field header, so the two must not be swapped. I'll keep the loop structure and comments as they are. After the migration, the old ParcelReader class probably has no callers, but I still need to check that. A round-trip test should cover three cases: a parcel with bundle id 2, one without it (bundle stays null), and one with an extra unknown field that gets skipped.